The websub Listener's initializer takes a third argument, the listener configuration, and builds a default one when none is given. It also carries its own port accessor. Trim the Listener to just what it needs, a port, while subscriber tests still find the bound port.

Today the Listener's `$init$` reads `args[2]` as a config. When that config is null it instantiates a default `SubscriberListenerConfiguration` and stores it under `listenerConfig` next to `port`. The class also has a public `getPort()`, which only forwards to `SubscriberNativeOperationHandler.getPort(this)`. I'm dropping the config parameter and field, plus that forwarder, so init only sets the port and calls the endpoint init extern. Something may still read `listenerConfig`, probably the native init or start path, and that needs a check before I remove the field.

`SubscriberTest` casts the listener to `$value$Listener` and calls `getPort()`, so it has to call `SubscriberNativeOperationHandler.getPort(listener)` directly instead. I won't keep the wrapper just for the test, since it adds nothing over the handler. The test reads the port after `startListener`. That matters because 0 asks for a free port and only the started listener knows the bound one. The test should still prove that the verification GET to that base URL succeeds.